Generating an account report fetches the same report's data source configuration twice, once to cache it in the shared table map and once to build the condition SQL. This costs an extra lookup per run and could let the two steps see different values. Fetch it once and use it for both.

Right now, inside the try block, the code calls new DataSetFun().getDataSourceConfig(rpt.getReportid()) and puts the result straight into ReportEngineFun.lsTableMap under the report id. A few lines later it builds a fresh DataSetFun and calls getDataSourceConfig again with the same id, keeping that result as clob for ReportEngineBO.getCONDITIONPRO. That is redundant work. getDataSourceConfig probably reads a stored configuration, possibly a CLOB column, so it is not free. And if the config changed between the calls, the cached map entry and the condition SQL could disagree.

I'll fetch once into the clob local before the map put, then use that variable for both the map and getCONDITIONPRO. Moving it ahead of creatAccountWhere should be harmless, because clob is only read by the map put and getCONDITIONPRO. Whether creatAccountWhere reads lsTableMap still needs a check, since the map is filled before that call either way. A test should show the map entry and the value given to getCONDITIONPRO are the same, with getDataSourceConfig called once per report.